The comments in the Client example describe Person's class transmission policy in loose prose ("by reference", "by-reference", "by value"), while the code passes PolicyType.BY_REFERENCE and PolicyType.BY_VALUE. Readers should be able to tie each comment directly to the constant the code actually uses.

The example gets a House, sets Person's class policy through TransmissionPolicyManager.setClassPolicy with PolicyType.BY_REFERENCE, and adds p1. It then switches the policy to PolicyType.BY_VALUE and adds p2. The block comments and inline comments around these calls describe the policies as "by reference", "by-reference" and "by value". Someone reading the comments next to the code has to map that loose wording onto the enum constants, and the hyphenated form differs from the unhyphenated one a few lines away.

I will rewrite each of these comments to name the constant exactly, BY_REFERENCE or BY_VALUE, so the prose matches the argument passed to setClassPolicy. I prefer that to the fully qualified PolicyType.BY_REFERENCE, which would crowd the short comments. This is a comment-only edit, so the calls and their order stay as they are and nothing about runtime behaviour changes. No test is needed. The only check is that the example still compiles.